In the label list, recycled rows show stale content. A row whose status is set keeps the edit, edit-sample, copy and delete buttons from the row that held that view before, so actions show up on labels that should only be printable. A row with no frequency number keeps the previous row's frequency, flag and print-count text. Each row should show only its own state.

LabelAdapter binds rows in BaseQuickAdapter, and the views are reused across positions. For the tv_count text, the code sets it only when getFrequencyno() is non-empty and does nothing otherwise. For the buttons, a non-empty getStatus() makes ibtn_print visible and leaves ibtn_edityp, ibtn_edit, ibtn_copy and ibtn_delete as they were. So a view first bound to an empty-status row keeps all five buttons when it is rebound to a row with a status. The old comment even says those buttons keep whatever visibility they already have. The fix is to make every branch set every view. I clear tv_count to an empty string in the else case, and I set the four other buttons to GONE when a status is present, so that only print remains.

I could hide all the buttons once before branching, but setting them explicitly in each branch matches the empty-status branch and CombinationAdapter, which gets the same treatment. A test should rebind a holder that showed an empty-status row to a row with a status, and check that only print is visible and that tv_count is empty when there is no frequency number.